The digest authentication interceptor is written against HTTP client types and methods with unclear short names (the interface, request, response, chain and builder all appear as cryptic identifiers with one-letter methods). That makes it hard to read, hard to review against the library's documentation and fragile whenever the HTTP library is updated. It should be expressed through the HTTP library's normal public types and method names, like the rest of the networking code that builds clients around it. The authentication behaviour itself must stay exactly the same: the same retry on a 401 and the same single extra attempt.

Today the class implements an interface named `x_2` and overrides `a(chain)`. It takes the request from the chain with `h()` and sends it with `a(request)`. When `j()` on the response is 401, it builds a digest header from the `WWW-Authenticate` value it reads with `I(...)`. It then adds that header as `Authorization` through `i()`, `a(name, value)` and `b()`, closes the first response and sends the request again. If that retry answers 400 or 401, it closes the response and sends the same authorized request once more. The header is computed from `z0().h()` and `z0().k()`, the method and URL of the request that got the 401. The names make the code hard to follow: `h()` means "request" on the chain but "method" on the request.

These all map onto the okhttp3 API. The class should implement `Interceptor` and override `intercept(Interceptor.Chain)`. The calls become `request()`, `proceed()`, `code`, `newBuilder()`, `addHeader()`, `build()`, `header(name)`, `response.request.method` and `request.url`. I pick `addHeader` rather than `header` for the two-argument builder call because the existing call probably appends, and I want no change in behaviour. A request that already carries an `Authorization` header would still get a second one, as it likely does today. The control flow, the close-before-proceed ordering and the digest scheme logic stay untouched.

One edge case: `header("WWW-Authenticate")` returns null when the 401 has no challenge, and that null goes straight into `processChallenge`. I need to check that this path still ends in a null header and a pass-through rather than an uncaught exception. The code that builds the client, `NetboxWatcher.buildClient`, moves to `OkHttpClient.Builder`, `addInterceptor`, `readTimeout` and `connectTimeout` at the same time, so the interceptor type has to match what that builder accepts.

A test should use a fake chain. A 401 with a digest challenge followed by a 200 should lead to two `proceed` calls, with the second request carrying `Authorization`. The first response must be closed before the second call. A 400 or 401 after authorization should trigger exactly one more call and no further ones. A non-401 response must come back unchanged after a single call. A 401 for which no header can be built should pass through as is.